In the VR player, once the user starts past the 2D/VR tutorial, the controller (including its back button) is hidden. Tapping the screen should show it and a second tap should hide it again. Nothing checks that this works through real touches on the window, so it needs a test.

VRPlayerTest already drives the player through startPlaying and dismisses the 2D/VR tutorial by clicking its con_btn_start. After that, con_btn_back starts hidden. Showing and hiding the controller, though, depends on a tap on the screen itself, not on a view click. So I want the test to send the touch the way Android would: an ACTION_DOWN and an ACTION_UP dispatched to the activity, with the up 50 ms after the down, at the horizontal centre and a third of the way down the decor view. Going through dispatchTouchEvent rather than calling the view's click handler means I also exercise whatever gesture detection sits between the window and the controller.

The toggle may be posted or delayed, so after each tap I let the looper run for a short while with awaitUntil(100) { false }. That never succeeds, so it just waits. The test should pin down three states: back is hidden before any tap, shown after one tap, and hidden again after a second. I check isShown instead of visibility so that a parent that is still hidden also counts as not shown.